In the markdown note editor's Insert table dialog, leaving Columns or Rows empty (or typing non-numeric text) and pressing Insert table crashes the app. It should instead insert nothing and keep the dialog open, so the user can correct the count.

In the table-insert mode of ActionTask, the code reads the Columns and Rows text fields and passes them straight to Integer.parseInt. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the click handler crashes. The fix I want is to parse with StringsKt.toIntOrNull, which returns null rather than throwing. If either count is null, I return unit early, before anything updates the editor value or the showTableDialog state. That leaves the dialog open with the user's input in place. A try/catch around parseInt would also work, but a null check is clearer and keeps exceptions out of normal input handling. Zero and negative counts still parse and go through as before. This change does not decide how they should be handled, and that probably needs a separate look.

The UI test should type an empty Columns value and click Insert table. It should confirm that nothing breaks and the dialog stays up. Then it should type valid values (2 columns, 1 row) in the same dialog and check that the insert succeeds.